In `DocumentAttachmentView.applyColors`, the remove icon turns red for failed uploads using the raw number -65536. A comment is needed to explain what that number means. The color should read plainly as red in the code, so readers and future edits don't rely on decoding magic integers.

Today `applyColors` picks the remove-icon color from two checks. If `attachment.getFileState()` is 308, or `getThumbnailFileState()` is 308, `removeColor` is -65536. Otherwise it is the theme's primary color from `ThemeColors`. A comment carries the knowledge that -65536 is 0xFFFF0000, opaque red. The value is right, but the number alone says nothing. I'll use the platform constant `Color.RED`, which has that same value, and import `android.graphics.Color`. Behaviour stays identical, including the nested branch structure and the 308 test.

I'll keep the note that the 308 test matches `countFailedAttachments` in `CommentUploadView`. That link is not obvious from the code. The hex explanation becomes redundant, so I'll drop it. The bare 308 stays as is, because I don't know of a named constant for it. The same cleanup of literal constants applies to dialog buttons, layout rules, text-size units and IME flags elsewhere. A test only needs to confirm that a file or thumbnail in state 308 still gives 0xFFFF0000, and any other state gives the primary color.